The history database code still leans on project-local helper shims, a StringUtils.indexOf overload and MathUtils.coerceIn, for work the Kotlin standard library already does. Several other files are being moved to the stdlib equivalents at the same time. This file should follow so the helper classes can shrink. Export of force-blocked channels and history trimming must behave exactly as before.

Two spots in NotiHistoryDb use the local helpers. The export loop picks up force-blocked channels that have no records. For each key it finds the '|' separator with StringUtils.indexOf(missedKey, '|', 0, 6), skips the key if the result is 0 or less, and splits the key into package and channel id. trimHistory clamps days into 1..365 with MathUtils.coerceIn before computing the cutoff. The call sites in SizedLayoutNode and NotiControlReceiver are already switching coerceIn to RangesKt, so this file should use the same stdlib entry points: StringsKt.indexOf(missedKey, '|', 0, false) and RangesKt.coerceIn(days, 1, 365).

The main risk is the unclear trailing 6 in the old indexOf call. It is probably a default-arguments mask, and the intent looks like a plain case-sensitive search from index 0. I'll confirm that against the helper before I trust the swap. The sep <= 0 guard stays, so keys with no separator or with an empty package are still skipped. A test should check that a key like "pkg|chan" splits correctly, that "|chan" and keys without '|' are skipped, and that days values of 0, 500 and 30 give the expected deletion cutoffs. I still need to check whether StringUtils and MathUtils have other callers before anyone removes them.